The home screen's state animator is very hard to read and maintain. It is written against short, unclear names for coroutine plumbing: the base class, its entry points, the result check, the unit value, the job launch and cancel calls, and the "impossible state" failure. Nobody can tell at a glance what it does. I want it expressed in the standard Kotlin coroutine and lifecycle vocabulary, with the same behaviour: fade and toolbar-progress handling per state, and cancelling the previous progress job. That way it can be reviewed and changed safely alongside its sibling home-screen lambdas.

HomeStateAnimator is a two-argument suspend lambda. It receives a pf2.a state and configures an AnimatorConfigurator, with the branch chosen by ordinal. Ordinals 0 and 2 fade the target out and push toolbar progress to 0. Ordinal 1 shows it through vz8.a(target.b, configurator, 2) and pushes progress to 1. Any other ordinal falls to ic4.a() and returns null. For progress, it fetches the shared view model and calls k(null) on the job held in l. It then stores a new job built by vb9.g(wz6.a(viewModel), null, null, ForcedToolbarProgressAnimation(...), 3) and returns jn8.a. The class extends wy7(2, completion) and implements e23, overriding A, s and w. A checks the result with mn6.b.

None of these names say what they are. By shape and use, wy7 is a suspend-lambda base class taking arity and completion, and e23 is a Function2. g91 is a Continuation and jn8.a is Unit. A is invokeSuspend, w is create, and s is invoke. mn6.b(result) rethrows a failed result, and fo1 carries debug metadata. vb9.g with mask 3 is probably launch with default context and start, over wz6.a, the view model's scope. k(null) is job cancellation. ic4.a() probably always throws, which would explain the unreachable null. The sibling HomeVisibilityUpdater is being moved to the same vocabulary, so this class should match it.

I'll restate each piece in those standard terms: DebugMetadata, Continuation, SuspendLambda, Function2, and invokeSuspend, invoke and create. The result check becomes result.getOrThrow() and jn8.a becomes Unit. The launch becomes viewModelScope.launch with only the block given, which keeps default context and start the same way the mask did. The cancel keeps its null cause. For the fallback branch, I could keep a helper call followed by a dead null, or throw NoWhenBranchMatchedException directly. The throw is clearer and matches what the compiler emits for an exhaustive when. I'm choosing the throw, on the assumption that ic4.a() never returned normally; that is worth confirming.

The create signature changes order. It used to be (completion, value) and now becomes (value, completion), with completion non-null and a Continuation<Unit> return. invoke therefore calls create(p1, p2!!). A null continuation passed to invoke previously reached the constructor as null; now it throws at the !!. That should never happen in normal coroutine dispatch, but it is a real difference. The state!! check in invokeSuspend stays: it still relies on create having set state on the same instance before invokeSuspend runs. The order of operations in the progress branches stays the same as well. The old job is cancelled before l is replaced, so rapid state changes leave only the newest job referenced.

Other things need a look. The inline comments still speak of w, A, k(null) and ic4.a(), and they will read wrongly once the names change, so they should be reworded. The field l on the shared view model keeps its name here. Whether its type exposes cancel and whether viewModelScope resolves on that view model both need to be checked where the view model is defined. The remaining unclear imports (as8, pf2, qz8, vz8, AnimatorConfigurator) are untouched by this and should still compile.

A test should pin down the observable behaviour. Each emitted state gets a fresh instance whose state is the emitted value. Ordinal 1 launches a ForcedToolbarProgressAnimation toward 1.0f, and ordinals 0 and 2 launch one toward 0.0f. Any previous job in l is cancelled before the new one is stored, and invoke returns Unit for handled states. It should also check that an unexpected ordinal throws instead of silently returning, and that a failed result passed to invokeSuspend is rethrown.